LineChart reads its XML attributes (smoothLine, fillArea, gradientFill) through a hand-maintained AttrRes.Styleable.LineChart array rather than the generated resource class. This can drift from the declared styleable. The chart should read its attributes from the app's standard generated resources so the XML configuration stays reliable.

Right now LineChart imports com.example.diyiproject.AttrRes and passes AttrRes.Styleable.LineChart to obtainAttributes. It then reads indices 0, 1 and 2 as smoothLine, fillArea and gradientFill. That only works if the hand-written array lists those attribute ids in exactly that order. The build already generates R.styleable.LineChart from the declare-styleable. I'm switching to that and importing com.example.diyiproject.R, so the ids come from a single source. I'll keep the rest of the read untouched.

One edge case worries me. The generated array is ordered by the build tools, not necessarily by declaration order, so hard-coded 0/1/2 may not line up. It is probably cleaner to read with the generated R.styleable.LineChart_smoothLine-style index constants. I need to check the attrs XML for the order. AttrRes is probably referenced by other views too, so those need migrating before it can go. A test should inflate a LineChart with each flag set on its own and confirm the matching config value.